Image loading in the punch-card list still goes through the in-house ImageLoader2 wrapper, while the other adapters and activities are moving to Glide directly. The goal is for the adapter to load the user avatar and the latest-punch thumbnail with Glide, with the same request options and the same target views. That way the project relies on a single image-loading path and the wrapper can eventually be dropped.

Right now ToppunchAdapter's onBindViewHolder calls ImageLoader2.with(context) twice. It uses load for the avatar into ivtoxiang, and loadThumbnail(uri) with requestOptions for ivZuixindaka. The uri there is either the image URL or, in the else branch, getVideoImageUrl(). I'm swapping the import for com.bumptech.glide.Glide and using Glide.with(context).load(...). loadThumbnail has no Glide counterpart of the same name, so I'm mapping it to plain load(uri) and keeping apply(requestOptions). The FindAdapter case is similar, where loadModel also becomes load. I'm not adding a thumbnail() call, because the wrapper's exact behaviour isn't obvious from the call site. If loadThumbnail did anything more than a normal load, that still needs a look.

The avatar still gets no options, the same as before. The BitmapRequestBuilder and CacheStrategy imports stay put, since requestOptions probably still depends on them. I still need to check that requestOptions has a type Glide's apply accepts. I'll also do a quick check that a null or empty avatar URL still fails quietly under Glide. Test: bind an item whose image comes from each branch, then check that both views get a request with the expected URL and that the click listener still attaches.